Several copies of FileChooser2 exist in different packages, and each has slightly different method names. The licence manager's save-licence chooser should use the single shared chooser in the common UI files package, so that all file dialogs behave the same way and only one implementation needs maintaining.

Today SaveLicenseFileChooser imports FileChooser2 from bratenia.ccma.app.io.file. It builds the chooser on the stage, sets the initial file to the default path, adds LICENSE_FILTER and selects that filter. A shared FileChooser2 is being introduced in bratenia.ccma.common.ui.files. It remembers the last directory through its FileChooserFactory and keeps an initial path. Its naming differs from the old class: setInitialFile becomes setInitialPath, and setSelectedExtensionFilter becomes setSelectedFilter. It still offers a Window constructor, LICENSE_FILTER and getExtensionFilters, so this file only needs the import swapped and the two calls renamed. A local adapter over the old class would just keep the duplication alive.

The sibling OpenLicenseFileChooser, ExportCompoundTableTask and ActivationDialog move to the same class, and other callers of the old FileChooser2 copies probably need the same treatment. One thing still needs a look: how the new setInitialPath treats a defaultPath that points to a file rather than a directory, since save dialogs pass a file. A test should check that the save chooser opens in the default path's directory, with the licence filter selected.